In CouponDialog, onKeyDown keeps its result in a variable called `b`, which tells a reader nothing about what it holds. It should have a name that says it is whether the key event was consumed, with no change in behavior, so the back-key handling is easier to follow.

onKeyDown in CouponDialog sets a local boolean to true for KEYCODE_BACK. It calls dismissSafely only when dismissOnBack is true. For any other key it passes the result of super.onKeyDown through. The comment above the branch already says back is always consumed. Still, the single-letter name `b` makes a reader trace every assignment to see that the value is the consumed/handled flag returned to the framework. I'm renaming it to `handled` to match what the return value means for onKeyDown.

This is a pure rename. The three assignments and the return keep the same values and the same control flow, so back still returns true whether or not the dialog dismisses, and other keys still defer to super. I'm keeping the single-variable shape rather than restructuring into early returns, which keeps the change minimal. No callers are affected, since the variable is local. There is no new behavior for a test to pin, though an existing test that back returns true with dismissOnBack false would still hold.